Each test class in the Robolectric suite carries its own copies of the same helpers: picking a city through ProvinceActivity, waiting for an alert dialog and pressing its buttons, and forgetting the chosen city after a test. Some classes even borrow helpers from other test classes. The app keeps a lot of state in statics, and each class resets only the part it knows about, so a test can pass or fail depending on which class ran before it. I want one shared set of helpers and one common reset before every test. The history tests should then be short and read only as behaviour checks.

HistoryTest currently does its own setup. To choose 上海 it clicks the top button, checks that ProvinceActivity was started, builds a SelLocalInfo by hand and feeds it back with receiveResult. For dialogs it has a private clickAndWaitDialog that runs a click and then polls until ShadowAlertDialog's latest dialog differs from the one passed in. After each test an @After sets SysState.SetLocalInfo(null). ModelListTest has the same city dance inside openFamily, and CityChoiceTest resets state through BrandListTest.resetState() and imports BrandListTest's tap and text. The cause is plain duplication, but it becomes a correctness problem because the statics are process-wide. They include AutoManager's local info, SysState.PriceList and FamilyList, GPSOK, the onclick highlights, HttpUtil's URLs and the Tools debug flag. HistoryTest clears only the chosen city.

My plan is to move the shared pieces into AppTest. A @Before resetStatics there clears all of those statics before every test in every subclass. That replaces the per-class @After in HistoryTest and the per-class @Before in CityChoiceTest. A reset before each test is better than cleanup after it, because it also protects the first test of a class from whatever ran before. AppTest also gets the helpers: a city builder, pickCity on a CarBrandActivity, dialog() for the latest alert, press() for a dialog button, and idle(). HistoryTest then calls pickCity(brands, city("上海", "3101", "31")). I take the third argument to be the province id. The helper probably still checks that ProvinceActivity is the started activity, and I have to keep that check in AppTest so the test does not lose it.

For the delete-and-clear flow, I drop the polling helper. The long press is synchronous enough that the dialog can be read straight after it, assuming dialog() returns the latest alert. Before pressing 清空 I call ShadowAlertDialog.reset(), so dialog() cannot hand back the earlier 是否删除 dialog. That is the edge case clickAndWaitDialog's "before" argument existed to cover. press() should idle the main looper after the click, as the current code does by hand. The wait for history_lv to change still stays, because rebuilding the list after clearing is asynchronous.

The storage tests become behavioural. I stop asserting the boolean results of SavePriceHistory, DelPriceHistory, saveVehicleKey, delVehicleKey and the DelAll calls. The limit of ten and the newest-first order are pinned by one full-list assertion after k5 is saved again: k11 down to k2, with no duplicate and no reorder. Deleting index 1 is pinned by the full nine-item list rather than one element. The compare-key test loops over a, b, a, c and expects a, b, c, and then a, c after b is removed.

Some checks leave this class: clearingNothingStoredReportsFalse, the out-of-range DelPriceHistory at index 9, the empty-key delVehicleKey, saveVehicleKey with null, and the open-count test around InitState. None of them are about history display. I still need to check whether any other test covers those return values and the open-count behaviour. I shouldn't assume that coverage silently exists.

Several other files follow from this. ModelListTest loses openFamily, row, text and pickDate in favour of the shared versions, and choose uses pickItem. CityChoiceTest drops its BrandListTest imports and its @Before. The imports in HistoryTest shrink to match. After the move, every test class has to pass run alone and in any order, since that order-independence is what the common reset is meant to guarantee.